CacheUsageSourceImpl imports its Lazy and LazyKt types from a package named kotlincore rather than from the standard Kotlin runtime. This keeps it from compiling or linking against the real library. The class should use the standard kotlin.Lazy and the public lazy factory, the same as the rest of the codebase now does.

Right now CacheUsageSourceImpl stores a Lazy that it builds in the constructor through LazyKt.b, wrapping a CanonicalCacheKeyProvider around the LoaderObservableFactory. The kotlincore package and the method name b are unclear. Neither matches the Kotlin standard library, where the factory is LazyKt.lazy taking a Function0. Other classes are being moved to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions. If this class keeps the old package, it will mix types or fail to resolve once that package goes away.

So I'll switch the imports to kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy. The behaviour stays the same: the observable is created once, on first access, and every loader handed out reuses it. The public loaderObservable field keeps its Lazy type, just from the standard package. I still need to check that CanonicalCacheKeyProvider implements kotlin.jvm.functions.Function0, because lazy requires that. A useful test would build the source and confirm that two loaders share one observable, created once through the factory.